When a user is sent to the system settings screen to grant location, notification or a specific app permission, the callback that runs on return does not reliably say whether the permission is now granted. Callers then act on the wrong state after a round trip through settings. Each settings fallback should report the real, current grant status for the permission it asked about, so callers can continue or give up correctly.

Today the settings fallbacks in requestLocationPermissionWithSettings, requestNotificationPermission and both settings branches of requestPermission hand actionResult straight to launchActivityForResult. Whatever that helper passes back probably describes the launched activity's outcome, not the permission. Settings screens like ACTION_APPLICATION_DETAILS_SETTINGS or APP_NOTIFICATION_SETTINGS don't return a meaningful result code, so the callback can't tell granted from denied.

I'll keep the signature of actionResult and wrap each launch in a lambda that ignores the activity outcome and re-queries the permission when control comes back: hasLocationPermission() for location, hasNotificationPermission() for notifications, and isPermissionGranted(permission) for the generic path. I'm not changing launchActivityForResult to know about permissions. That helper is general-purpose, while only these call sites know which permission matters. The existing comment saying the settings outcome goes to actionResult, not action, still holds. In the same pass the in-file calls to requestSinglePermission move to a requestPermission overload. The notification path and the granted/denied branch in requestPermission should behave as before, but I need to check that the overload resolves to the single-permission request and not back into the Context.requestPermission wrapper.

Callers elsewhere that used the older hasPermissions helper for location move to hasLocationPermission from the permissions package. The location service's getMyLocation check is one of them. A test should deny a permission, simulate returning from settings with it granted and then still denied, and assert that actionResult receives true and false respectively, whatever result code the settings activity reports.